When scrolling the bank check-in list, recycled rows briefly show another item's photo. Sometimes the photo stays wrong, because a slow earlier load finishes after a newer one. Each row should only ever show the photo for its own item.

In onBindViewHolder, BankDaKaAdapter loads each photo with Glide.with(context).asBitmap() into an anonymous SimpleTarget. Its onResourceReady calls holder.roundedImageView.setImageBitmap. That target is not tied to the view, so Glide cannot cancel an earlier request when the holder is rebound for another position. The old image stays visible until the new bitmap arrives. If the earlier request finishes last, it overwrites the correct image.

I'll pass holder.roundedImageView straight to into(). Glide then tracks the request on the view itself. Rebinding clears the previous load and the placeholder state, so stale results get dropped. I also rewrite the comment to match. The type-based visibility logic after the load is unaffected. One thing still needs a look: whether RoundedImageView's rounding works with Glide's default fitting through ImageViewTarget. To check the fix, scroll quickly through a list with distinct photos and confirm no row ends up with a mismatched image.